The region pickers and other JSON-parsing code build their generic list and map types through an unclear helper, `l.t1` from `e.x.a.a.c.l`. Readers cannot tell what it does or what it depends on. These call sites should use Moshi's own, documented way of describing parameterized types.

Right now AreaPicker builds its Map<String, List<Area>> type for the Moshi adapter by nesting calls to `l.t1`, imported from `e.x.a.a.c.l`. The name says nothing, and whoever reads or changes this parsing has to chase down what it is. The arguments (raw class, then type arguments) have the same shape as Moshi's `Types.newParameterizedType`. So I'll call that directly, including for the inner MutableList<Area>, and drop the import. This only holds if `l.t1` really returns an equivalent ParameterizedType. That needs a look, because a different owner or wildcard handling could change adapter lookup.

The same helper appears in the other pickers, the region loading closure, the discover view model and closure, and the stations collector. Each needs the same import swap. I'll leave the parsing on the calling thread as it is. A test should parse a small area.json through the new type and confirm that the map of lists decodes.